On the field's crops screen, typing in the search panel does not narrow the list. Every lot stays visible whatever text is entered. Users with many lots need the list to show only the lots whose name contains the typed text, ignoring case. When the search panel is closed, the full list should come back. A test should cover this behaviour.

At the moment, FieldCropsActivity's text watcher only stores the typed text in mFilterByName from onTextChanged. loadCropsListAdapter builds the CropCardsAdapter from the full mCrops, so the stored filter never reaches what is displayed. I plan to filter inside loadCropsListAdapter: lower-case the filter, copy only the crops whose lot name, lower-cased, contains it, and call loadCropsListAdapter again from onTextChanged. This keeps one place that decides what the list shows, so any other reload of the adapter also respects the current filter. An empty filter is contained in every name, so it shows everything. I still need to check that closing the panel clears the input or resets mFilterByName and reloads the list, because the test expects all lots back after the close.

The test signs in, adds "Lote Norte" and "Bajo", and opens the search through the toolbar's FCM_search_button. It types "NORTE" in upper case, which pins down the case-insensitive match. It waits until "Bajo" disappears and checks that "Lote Norte" remains. Then it clicks the panel's second child, probably the close button, and waits for both lots to show again. That child index is fragile, and I should confirm it points at the close control.